Pulling to refresh the wallpaper category list misbehaves: the refresh starts from page 0 rather than the first page, and the loading indicator can stay visible after a page of categories loads successfully. A refresh should reload from the first page, and the spinner should stop once data arrives.

Right now getRefreshKey always returns 0, and its comment says the normal default of 1 does not apply to refreshes. The rest of the loader treats 1 as the first page, though, so a refresh probably requests a page index the backend does not expect. That could mean a duplicate, an empty, or a shifted first page. I could try to work out an anchor-based refresh key from the PagingState, but the comment makes clear that the intended behaviour is a restart from the first page. The simple fix is to return 1 and reword the comment to match.

On a successful load, the loader computes nextKey and returns LoadResult.Page, but it never tells loadingListener that loading has finished. I'll call onLoadingChanged(false) just before returning the page. The listener is nullable, so a safe call is enough. I still need to check whether the error path and the empty-page path already reset the flag. A test should confirm that refresh asks for key 1 and that the listener receives false after a full page and after a short page.